Storage still reads from the old `Neo.instance` globals for its debug-mode check and its application context. The rest of the library now goes through `Neo.appContext` for environment flags and the application context. Storage should use those same sources so it behaves consistently and does not depend on state that is going away.

Today `StorageServiceImpl.put` rejects an empty key or a null value. It throws only when `Neo.instance.config.isDebugMode()` is true and otherwise returns quietly. `CIPUtils.getStorage` builds the "neo" CIP storage center from `Neo.instance.context`. Elsewhere the code base is moving to a single app context. Logging and the fragment read debug mode and RTL from `Neo.appContext.appEnvProvider`. Statistics takes `Neo.appContext.applicationContext`. Interceptors get the locale, app name and app version from `appEnvProvider`. Network settings come from `appLoaderConfig`. Storage is the odd one out because it still uses the `Neo.instance` path.

I am pointing both call sites at `appContext.appEnvProvider.isDebugMode()` and `appContext.applicationContext`, and keeping the existing control flow. Release builds still drop bad input quietly, and debug builds still throw the same message. I could keep a compatibility shim on `Neo.instance`, but that would leave two sources of truth. Any other remaining `Neo.instance` references in the project still need a look. Tests should check that a null value throws in debug mode and is ignored otherwise. They should also check that `getStorage` works once only the app context is initialized.